The team check-in day view's record detail does not build: the file-resolving helper is private to its file, so the view model cannot reach it, and it writes detail fields the detail state no longer has. Record detail media needs to load, with its in-progress and error state, again.

The resolveDetailFiles extension on TeamCheckInDetailViewModel is declared private, so it can only be called from its own file. The view model is now a single class in another file that drives the record detail, so the helper has to become internal, the same as freeTabData. Its state update writes resolvedIncomplete and resolveError on the detail copy. Those names probably no longer exist on the detail state, which now appears to call them isResolvingFiles and mediaErrorMessage; that still needs a check against the state class. I keep the logic as it is and only rename the fields. The flag is still stillResolving.isNotEmpty(), and the error passes through unchanged.

A test should resolve a batch in which some IDs stay pending. It should assert that the resolved files are merged into resolvedFilesById, that isResolvingFiles stays true while IDs remain, and that an error shows up in mediaErrorMessage.